Looking up a user's profile or a contact goes by different names depending on which object you ask. The chat database offers `loadUserInfo`, other stores say `findUserInfo` or `getUser`, and "is this person a contact" is answered sometimes by the database and sometimes by the user manager. The blog screen mixes these, which makes it hard to tell which lookups are cheap reads and which source is authoritative for contacts. I want one consistent read-by-id name for user profiles across the stores, and contact checks answered by the settings-side contact store everywhere, including the blog screen, with no change in behaviour.

In this blog activity, every place that needs a `UserInfo` by id calls `loadUserInfo` on the chat database. It reaches the database through `ERApplication.getDataManager().db`, through a local `ChatDatabase db`, or once through `ChatDatabase.getInstance(getApplicationContext())`. These places include filling `bi.setUserInfo` when blog JSON is parsed, restoring `mUserinfo` on saved rows, setting the adapter's `user` for `palId`, resolving the reply-to and reviewer nicknames when a comment is posted, the reward/profile menu, and building `BlogReview` entries when a like is toggled. `isBlogVisible` also asks the database's `findContact` whether the author is a contact for `audit_lvl == 1`.

The underlying problem is naming drift. Other stores use `findUserInfo` or `userCache.getUser` for the same "give me the profile for this id" operation. Contact lookup is split between the database and `userManager.getContact`. I am settling the read-by-id operation on a single name, `getUserInfo`, across the chat database, the user store and the user cache. Contacts will come from `getSettingsManager().getContactStore().findContact`. This file then only needs its call sites switched over. I am not routing through a new helper in the activity: the lookups are one-liners already, and a wrapper would hide which store is being read.

The one behavioural thing I have to be sure of is that the renamed database read keeps the old contract of returning null when the user is unknown. Several callers here depend on that null. The JSON parsing paths fall back from `findUserInfoInBlogs` to the database and then pass whatever comes back to `setUserInfo`. The reply-to path checks for null and otherwise uses the remembered nickname. The menu code treats a null `ui` the same as `sex != 2`. Other callers read `u.nick_nm` or `u3.nick_nm` straight away, so they rely on the logged-in or acting user being present. Those call sites stay as they are; I am only changing which name they call.

For `isBlogVisible` I am only changing where the contact answer comes from. The rest of the condition stays exactly as written, including the login check, the `isOwner` comparison and the `audit_lvl == 2` branch. I still need to confirm that the contact store's `findContact` is populated at the points where blog lists are filtered, so that switching the source does not change which blogs are visible. A quick look at when the contact store is loaded relative to the feed requests is worth doing.

Other files have to move in step, or the build breaks as soon as the old names go away. The user info screen, account list, comment composer, user account screen and user list all use the old names. The JSON-to-UserInfo helpers get a single save-style name, the user store's transaction close becomes a commit-style name, and `userManager.getContact` callers move to the contact store. Where a caller removed a contact through the user manager, it will now remove it from the contact store's list directly. Any remaining callers elsewhere in the project need a search for the old names.

For testing, compilation catches the renames. Beyond that, I want checks on three points. An unknown id must still yield null from the database read. A known id must return the same fields as before. `isBlogVisible` must return the same results as before for an `audit_lvl == 1` blog across logged-out, non-contact, contact and owner cases, and for an `audit_lvl == 2` blog for owner and non-owner. A comment post must still fill `reviewer_nicknm` and `replyto_nicknm` as before.